Opening the features screen from a feature list item goes through a general activity helper in the app's util package. Navigation should have its own helper, with each extra passed in a form that fits its type, so that screen utilities and routing are no longer mixed.

Today the itemClick command in FeaturesItemViewModel calls ActivityUtil.start with the "/shimu/FeaturesActivity" path, the "featuresModel" key and the model. I want routing in a dedicated RouterUtil.navigate that takes the path and then alternating keys and values. It builds an ARouter Postcard and adds each value with withString, withBoolean or withInt, falling back to withObject for anything else. Window helpers such as exitFullScreen go to an ActivityUtil in the adcommon util package, so the two concerns are kept apart. Every other caller of the old start method probably needs the same switch, and I still need to search for them.

featuresModel is neither a String, a Boolean nor an Integer, so it takes the withObject path. That probably depends on an ARouter serialization service being registered, which I have to check. Two cases need care. The loop runs only while i + 1 is less than the array length, so a trailing key without a value is silently dropped. Each key is also cast to String, so a non-String in a key position throws. A test should pin down the mapping for each value type, the dropped odd trailing element, and that a call with only a path still navigates.